On the main content list, three problems show up. Scroll listeners seem to pile up every time the fragment resumes. Pressing down on the last item keeps asking for more data even after everything has loaded. And the call meant to focus the first item leaves focus where it was. The wanted outcome is one active scroll listener after any number of resumes, no load-more request once every item is loaded, and the first item actually taking focus.

On resume I call addOnScrollListener on recyclerViewTV. The comment says onPause clears the listener, but if that clearing does not remove what addOnScrollListener registered, every resume adds another copy. Then scroll events fire more than once. Using setOnScrollListener replaces the single listener slot, so repeated resumes cannot stack it. I still need to check that onPause clears that same slot, and that nothing else relies on the added list. In makeItem0RequestFocus, getFirstFocusView's result is thrown away, so nothing ever gets focus. I'll keep the view it returns and call requestFocus on it when it is not null.

In the key handler, load-more fires whenever the list is not loading and selectPos >= totalItemCount - 1. It never looks at whether the data is complete. I'll also require total_size == -1 (total not known yet) or adapter.getItemCount() != total_size. Tests should cover that a full list makes no onLoadMoreItems call, that an unknown total still pages, and that focus lands on the first item.